On the add-food screen, starting a new search or switching between search and "my collection" while an earlier request is still running lets the old request's result land afterward. Stale foods get mixed into, or replace, the new list, and the page counter moves forward on a result the user no longer wants. Once a new search begins, results from earlier requests should be ignored so the list shows only what matches the current query.

Right now getSearchFood and getCollectFood each run their protocol call on ThreadUtil's background thread, then post a runnable back that checks result, bumps page, and writes into the adapter and foods. Nothing ties that callback to the request that triggered it. beginSearch resets page to 1 and clears foods, at least on the collect branch, before firing a fresh load. If an earlier request finishes after that reset, its callback still advances page and fills the cleared list with old data. The order in which responses arrive, not the order in which the user acted, decides what is shown.

I plan to keep an int loadGeneration on the activity and increment it in beginSearch, since that is where the user's intent changes. Each loader captures the current value before it goes off-thread. The posted runnable returns early when the value has moved on. Comparing search text would not cover collect loads. Cancelling threads would need support from ThreadUtil that I have not checked. A counter read and written only on the UI thread needs no synchronization. Load-more calls don't bump the counter, so pagination within one search keeps working. A test should fire a load, call beginSearch before the callback runs, and assert that page and the list reflect only the newer request.